This document screen, which shows the introduction and the terms of service, calls the action bar, the draggable player view and the player fragment through short, unclear method names such as c(false), b(true), h() and d(). It also calls some player-fragment members by names that do not match what those classes probably declare now. The screen should call every one of these collaborators by its real, descriptive name, so that it builds and is readable. Toolbar setup, back handling, player minimize and full screen, and rotation should behave as they do today.

Right now the screen sets up its toolbar with getSupportActionBar().c(false), b(true) and d(true), shows the bar again on a portrait change with b(), and handles Back by testing draggableView.h() and calling draggableView.d(). From the calls around them I can tell what these mean. The three toolbar calls hide the title and turn on the home and up affordance. The bare b() brings the bar back after full screen. h() asks whether the player is maximized, and d() minimizes it. The code only works if these short names resolve. Nobody can review it as written, and they probably no longer match the support-library and view APIs the project builds against.

The player-fragment calls are a separate problem. The screen reads playerFragment.isPlayerLocked and calls exitFullscreen(), updateLayout() and pause(). It also builds its content fragments with IntroductionFragment.newInstance() and TermsContentFragment.newInstance(). I need to check each of those classes. I expect them to expose autoPlay3, exitFullScreen(), applyScreenLayout(), pausePlayback() and a static initWebView() factory, so I should call those. The name autoPlay3 is unclear. It is still the flag this screen has to test wherever it currently asks whether the player is locked, both before hiding the draggable view and at the early return in the configuration-change handler. I must confirm in the player fragment that it carries the same meaning. I am keeping the comment about a locked player, because the behaviour it describes does not change.

I don't want to add wrappers or aliases with the old short names on the callee side. That would keep the unclear names alive and hide the mismatch. Calling setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show(), isMaximized() and minimize() directly makes the intent obvious. Every argument and every branch stays exactly as it is: false for the title, true for the other two, and the same visible, maximized and full-screen conditions in the Back handler.

Other activities use the same three toolbar calls, and AccountActivity also tests draggableView.h() and calls d(). They need the same treatment, or the build stays broken elsewhere. The fragments I call need a look to confirm that their signatures match the new names. initWebView() in particular has to return something changeFragmentNotAddBackStackIfNotExist accepts. In the rotation handler, the playbackState test against 1 or 3 before pausing stays as it is. Only the method it calls changes.

A test should pin down that the screen compiles against the current APIs and still behaves the same. On launch, the toolbar hides its title and shows the up arrow. Opening the intro or the terms type loads the right fragment and sets the matching title. With the draggable view visible and maximized, Back minimizes it when the player is not full screen and leaves full screen when it is. Rotating with a locked player changes neither the layout nor the playback. Rotating otherwise re-lays out the player, restores the action bar in portrait, and pauses playback in the states the code checks.